When two report requests ask for interface speeds at the same time, one request can get the other's value. getSnmpData uses a single shared SNMP target. Concurrent callers overwrite each other's host and OID before the get runs, so utilization figures come out wrong under load. Each query should return the value for its own host and OID.

Today getSnmpData takes the shared target from SASProxyUtility.getSnmpTarget(), sets the host and the OID, and then calls snmpGet(). These three steps are not done as one unit. A second thread can call setTargetHost or setObjectID between another thread's set and its get, and then the first thread reads a value for someone else's instance. I could create a fresh SnmpTarget for each call, but the code clearly expects the one configured through the proxy utility. So I'll synchronize on the target object itself and wrap the set-set-get sequence in that block. The null check and Long.parseLong stay outside the lock, since they only use the local value. Because the lock is the shared target, other callers of that target would probably need to lock on it too. That needs a look.

The test should start a loopback agent that answers each ifSpeed instance with a different value. It should then fire many interleaved queries for instances 1 and 2 from a small thread pool and assert that each future gets the value for its own instance.